The permission array in VipclassTest is named as if it held only location permissions. It actually holds everything the vipclass tab needs: network, location, camera and storage. The misleading name makes the setup and the denied-permission test confusing to read. Rename it so the name says what it holds, without changing test behaviour.

The static array currently called LOCATION lists ACCESS_NETWORK_STATE, INTERNET, both location permissions, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grantPermissions setup method grants all of them before each test. deniedLocationOnlyWarnsThenSwitchShopAsksAgainAndOpensPicker then denies the same full set. Because of the name, a reader could assume that test denies only location, which is wrong. Its method name also says "location only". That is about the tab's behaviour on denial, and I'm leaving it alone.

I could split the array into a location subset and the rest, but that would change what the denial test does, and the task is purely about naming. So I rename the constant to TAB_PERMISSIONS, since these are the permissions the vipclass tab works with, and update both references. I'll search the class for any other uses of LOCATION so nothing fails to compile. The contents and order of the array stay the same, so every test should behave exactly as before, and a normal run of the class is enough to confirm it.